The command classes in the compound command system still use the generated parameter names `par1ICommandSender`, `par1iCommandSender` and `par2ArrayOfStr`. They are spelled inconsistently, with the capital I in some places and the lowercase i in others, and they say nothing about what the values are. Anyone reading the tab-completion or usage code has to keep translating them in their head. I want the sender and argument parameters in the compound command, the compound sub-command and the sub-command base class to have short, readable names. Behaviour must stay exactly as it is.

Today the top-level compound command overrides `func_180525_a` for tab completion, plus `func_71519_b` and `func_71518_a`, and it also has `getUsedCommandUsage`. All of them take the sender as `par1ICommandSender`. The completion method takes the typed words as `par2ArrayOfStr`. When more than one word is typed, it looks up `args[0]` with `getSub`. It returns null for an unknown sub-command, and for a permitted one it delegates at level 1, then filters and sorts the result. Otherwise it collects the names of every usable child. The sub-command side repeats the same style with `par1iCommandSender`. Reading the level arithmetic, as in `length > 1+level` and `getSub(args[level])`, is noticeably harder with these names in the way.

The fix is a pure rename: `sender` for the command sender and `args` for the string array. These two names are short, common in command code, and already match the wording in the existing comments. I considered more descriptive names such as `words`. I prefer `args` because it matches how the level comments already describe the array ("args a b c"). Method names like `func_180525_a` stay as they are, because they override the parent class and must match its signatures. Renaming them is a separate question, and the override annotations would break if I got it wrong.

Java parameter names are not part of a method signature. So renaming them in the abstract declarations of `SubCommand_base` (`getCommandUsage`, `canCommandSenderUseCommand`, `addTabCompletionOptions`) cannot break subclasses. For consistency I still rename them in `SubCommand_Compound`'s overrides and in `CommandCompound`. Other concrete `SubCommand_base` subclasses probably still use the old names, and they need a look to see whether I rename them in the same pass. The one real risk is a missed reference inside a method body, for example in the second half of the completion method or in the usage loop. The compiler would catch that as an unresolved symbol, so every use has to move together.

Behaviour is meant to stay identical, and a test should confirm that. Completing one word should still return the sorted names of usable sub-commands. An unknown first word followed by more words should still return null at the top level, and an empty list from `SubCommand_Compound`. Completing a nested path should still delegate with the level increased by one. The usage text should still list only primary names for sub-commands the sender may use.